The audio player's public methods carry a stray "2" suffix (play2, updateTimerView2), and one local variable is named progressBar2. The names suggest a second variant exists when it doesn't, which confuses anyone calling or reading the player. Give them plain names, and bring every caller and every comment that mentions them along, so the code reads cleanly with no change in behaviour.

AudioPlayer has play2(), which prepares once (later calls skip preparation because onPrepared sets prepared to true), and updateTimerView2(), the self-rescheduling progress refresh that startPlayback kicks off. Neither has a plain-named sibling for the suffix to tell apart, so I rename them to play() and updateTimerView(). Inside the state handling, the state == 2 branch copies this.progressBar into a local called progressBar2. It sits in its own else-if block, so naming it progressBar like the earlier branch's local doesn't clash, and the two branches then read the same way. This is a pure rename. None of the logic, null checks or visibility values change.

The risk is missing a reference, because a stale call fails to compile. I need to update the ProgressTimerTask run body that calls updateTimerView2(), and the play2() calls in SeekBarListener.onStopTrackingTouch, SurfaceCallback and PlayPauseClickListener. There are also comments that mention the old names: the Javadoc on startPlayback and stopTimer, and the note on VideoPlayer.surfaceView about setting it before play prepares. I'll fix those too so the docs don't point at methods that no longer exist. I should still check the rest of the project, including any subclasses such as AuthorizedAudioPlayer, for overrides or reflective uses of the old names. No new tests are needed beyond a compile, plus a quick check that play, pause and seek still refresh the progress view.